The start-sport click handler no longer matches the permission callback it implements or the fragment methods it calls. It needs to line up with both again, so the missing-permission dialog and turning on the training plan keep working.

`StartSportClickHandler` overrides `onData(scope: PictureSelectionBuilder, list: ArrayList<String>)`. The callback it implements now appears to declare the list as `ArrayList<*>`, since the sibling `SportModelClickListener` takes `ArrayList<*>` through the aliased `DataCallback`. With `String`, this method no longer overrides anything, so the class fails. I am widening the parameter rather than casting at the call site, because the signature is fixed by the interface. The body only logs the list and compares its first element to the calendar permission, and both work on untyped elements. The documented behaviour stays as it is: the first entry picks the calendar or location text, and an empty list still throws at `list[0]`.

In the plan branch, the handler calls `fragment.scheduleReminders()`. The Java `StartSportClickListener` now calls `schedulePlanEvents()` on the same fragment, so I am switching to that name. The surrounding order stays the same: `addCalendarEvents`, then scheduling, then setting `setting_switch_plan` to true, then hiding `navigationView`.

A test should cover a few cases. If the first missing permission is READ_CALENDAR, the dialog should get the calendar description. Any other first permission should get the location text. In the granted branch, the fragment should schedule plan events and set the preference to true.